The menu-parsing code in MenuItemContent uses local variable names that say little about what they hold: menuJson1, imageJo and addonJarray. Anyone reading the item and addon-group parsing has to stop and work out what each one is. That makes the parsing loop harder to follow and to review, especially the addon-group section, which builds several comma- and newline-joined strings that must stay aligned. I want these locals renamed so each name matches the JSON node it holds. Parsing, output strings and error handling must stay exactly as they are.

The parsing method logs the raw menu string and then builds a JSONObject from it. It pulls the "items" array and loops over each item. For each item it reads fields such as list_view_photo, then gets the "images" object and tries to read "cover" inside its own try/catch. It then reads "addon_groups" and, when that array is non-empty, seeds addonUrl, addonCategory, addonMin, addonMax and exclusivity from group 0. Later groups are appended with ", " as the separator, except addonCategory, which uses "\n". The current locals are menuJson1, imageJo and addonJarray. menuJson1 sounds like a second copy of the string menuJson, but it is really the parsed root object. The other two names encode the type (Jo, Jarray) rather than the content.

The cause is only naming, not behaviour. The "1" suffix was probably added to avoid clashing with the menuJson parameter, and that clash is exactly what makes it confusing. I'll use menuObject for the parsed root, images for the "images" object and addonGroups for the "addon_groups" array. Each name mirrors its JSON key, so a reader can match the code to the payload without guessing. menuObject stays distinct from the menuJson string while saying it is the object form.

I considered going further. I could pull addonGroups.getJSONObject(j) into a local per iteration, or rewrite the awkward !(addonGroups == null) && ... check. Both would be reasonable cleanups, but they change the shape of the code, not just its names, and I want this to be a pure rename that is trivially reviewable. The null check is also effectively dead, because getJSONArray throws rather than returning null. Touching it invites a debate about error handling that belongs elsewhere. So the condition, the repeated getJSONObject calls, the exclusivity defaulting to "false", and the separators all stay exactly as they are.

For edge cases, a rename has to cover every use, or the code won't compile. addonJarray appears in the seed block, the loop bound, each appended field, and both has/getString calls for exclusivity, so I need to catch all of them. imageJo is used once for "cover", and menuJson1 is assigned once and used once. None of these is a field, so nothing outside the method refers to them. I should still check that no other local in the method is already called images, menuObject or addonGroups, since that would clash. The comments describing the joined strings and the one-entry-per-group rule stay accurate as written.

Nothing else should need to change. The activity that splits these strings depends on their content and order, and neither changes. Because the locals live only inside this method, no other class is affected.

A test should pin down that output is identical before and after. Feed a menu JSON with two addon groups, one lacking "exclusivity", and check these results: addonCategory joined by "\n", addonMin and addonMax joined by ", ", addonUrl in group order, and exclusivity ending in "false" for the group without it. An item whose "images" object has no "cover" should still parse, and the existing catch should handle the exception. An item with an empty "addon_groups" array should skip the addon block. If such a test already exists, running it unchanged is enough proof.